Naming in the login click listener is hard to read. The phone field is held in a member with a Hungarian-style "m" prefix, and other locals carry names like "p", "m" and "tag" that say nothing about what they hold. The other login helpers are being cleaned up the same way, so this class should match them. Each name should say what it holds, and behaviour must stay exactly the same. That means the same branches, the same error messages and the same values written onto the activity.

LoginClickListener takes the activity, the password EditText and the phone AutoCompleteTextView in its constructor. It keeps the last one in a field called mPhoneView. The constructor parameter has the same name, which also hides the field. In onClick the listener reads the phone text in both branches. In the email path it compiles a Pattern into "p", builds a Matcher "m", and stores the find() result in "tag". The phone path reuses "tag" for the DateUtils.isPhoneNumber result. None of these names tells a reader what the value means. A boolean named "tag" hides that it is a validity check.

I plan to rename the field and the constructor parameter to phoneView, keeping the this.phoneView assignment. In the email branch I'll rename p to pattern, m to matcher and tag to valid, and use valid in the phone branch as well. The two valid declarations sit in separate if/else blocks, so no scope clash occurs. I'm keeping this to pure renaming rather than also tidying the odd indentation or the empty Pattern.compile argument. Anything else would mix behavioural risk into a readability pass.

The field is private and the constructor keeps its parameter types and order, so callers probably need no edits. The activity fields the listener writes (phone, nickName, verifyToken, userName, errorText) stay untouched. A test should check that the error text "请输入正确的邮箱或手机号" or "请输入正确的手机号或邮箱" still appears in the same cases. It should also check that activity.phone and the token values still come out identical for both the short-password branch and the normal one.